When a central repository is flagged as secure, both repository-building paths report its usage as a hand-typed "Secure central" string. That label should match the central-repository usage value the repository model already uses, so code comparing usages recognizes these repositories.

There are two places, one around each method that builds a repository from an info object, where the code checks REPO_TYPE_CENTRAL against getRepositoryType() and BOOLEAN_TRUE against getIsSecure(). When both match, the code sets the usage to the literal "Secure central". Otherwise it goes to a separate branch, which the comment says passes the type through unchanged, including null. Because the literal is typed separately from the model, it can drift from the usage value that other code probably checks for. So I point both sites at AwRepository.CENTRAL_REPOSITORY, which is probably already defined, rather than adding a new local constant that could drift again.

Only the value set in the matched branch changes. The conditions stay as they are, so a null or non-central type, or a flag that isn't BOOLEAN_TRUE, still goes to the else path. If the constant's text is not "Secure central", the comment above the first site needs a look, along with any stored data or consumers that match on the old literal. A test should build info objects for both methods. A central type with the flag set should yield the constant. Non-central, unflagged and null-type cases should keep their existing usage.